When a teacher assigns homework for a subject that has no topics, such as Sachunterricht, the assignment form should say so in its own words and still let the assignment go through. Nothing currently guards this, so the case could silently break.

HomeworkTest already drives the homework page through Portal.connected() and the Screen helpers, covering things like grading a child. The path where the chosen subject has no topics is not exercised. In that path the form should show "Ohne Thema" together with the explanation "Die App zeigt die Aufgaben des Fachs in der gewohnten Mischung." Submitting should then leave the subject listed alongside an "Ändern" action. Only the test class changes, so I'm probably pinning behaviour the form already has rather than fixing it. I'll confirm that Sachunterricht really has no topics in the connected fixture.

The test mirrors the existing ones. It navigates via the store to Page.hausaufgaben, opens "Neue Hausaufgabe", waits for "Hausaufgabe vergeben", picks Sachunterricht and checks for both texts. It then clicks "Hausaufgabe vergeben" and waits for "Sachunterricht" and "Ändern". Waiting on the exact message, not just "Ohne Thema", makes sure the form's own wording appears and not some generic empty state. "Hausaufgabe vergeben" is both the heading and the button. Clicking it might hit the heading, so that needs a check.